In the cancer insurance order form, step 2, the requester's birth-date picker only offers years up to 1998. Every year, people who have just turned 18 cannot pick their real birth year, and the default opening date drifts further into the past. The picker should offer years up to 18 years before the current year. The beneficiary's picker should also allow recent years, since a beneficiary may be a child.

Right now BHUTStep2Adapter hardcodes 1998 in the date pickers. When the requester's birth field already has a date, the picker opens on it, but setYearRange(1970, 1998) caps the years. When the field is empty, year18 is fixed at 1998, so numYear = curYear − 1998 grows every year. The default start date is today minus numYear × 365 days, and the year cap is still 1998. The beneficiary field reuses the same 1970–1998 range.

I'll compute year18 as the current year minus 18, use it in both branches of the requester picker, and widen the beneficiary range to run up to the current year. A fixed constant bumped to a newer year would go stale again, so the bound has to come from the current date. With year18 derived from curYear, numYear is always 18. The default date then steps back 6570 days, which skips leap days and lands 4 or 5 days after the same date 18 years ago. That is still inside the allowed year except near year end, which I should keep in mind. The comments need rewriting to match.

The activity test should open the requester section, tap the birth field, and find the "Datepickerdialog" fragment. It should then open the year list and assert that it contains the year 18 years before now. This pins down the dynamic bound instead of a literal year. The check runs once, for the first pass with age 30, and then cancels the picker.